The settings pages that use date wheels and toast messages still depend on the old theme and toast helpers in the app.period package. Each page calls a different variant: getAccentColor, getTintColor or getThemeColor for colours, and showText, showMessage, showError, showNotice or showToast for toasts. These helpers are being retired in favour of a consolidated theming and toast API in the period package. The period end date page needs to move over to that API so it keeps compiling once the old helpers are gone. The wheel tint and the validation toasts must look and behave as they do today.

The period end date page now tints its month, year and day wheels with ThemeUtils.getAccentColor(getActivity()). In its validation path it reports problems with two toast calls. ToastUtils.showText takes a formatted string that tells the user the chosen date conflicts with an existing date. ToastUtils.showMessage takes the string resource period_end_date_in_future and fires when the computed end falls after the start of today. Both checks return false so the save is refused. The sibling pages are being moved to period.ThemeManager and period.ToastHelper, and this page has to follow so the old classes can be dropped.

The colour call maps directly: ThemeManager.getAccentColor keeps the accent semantics. The other pages make their own choices: the ovulation page takes getPrimaryColor because its old getThemeColor meant the primary colour, and the started page replaces its old getTintColor with the accent. For toasts I want the short-toast calls. showShortToastText takes a CharSequence, so the formatted date message fits it. For the future-date case I'm also routing the resource id through showShortToastText. I need to confirm ToastHelper has an overload of that name that accepts an int resource id. Otherwise showShortToast is the variant the started page uses for resource ids, and I should use that so the id isn't treated as text. Only the imports and call sites change; the validation conditions, the date formatting and the return values stay as they are.

Beyond this file, every remaining reference to app.period.ThemeUtils and ToastUtils across the project still needs a look before those classes can go. A test should pin down that a future end date and an overlapping date are still both rejected. It should also check that each shows the right localised message as a short toast, and that the wheels still take the accent colour.